A Facebook login that gets no user back from the /me request fails silently today. The session opens, but no social event of any kind reaches the game. Callers waiting on LOGIN hang. A failed login should be reported, so the game can react and recover.

In NLK_Facebook, once the session is opened, the code runs Request.executeMeRequestAsync. The GraphUserCallback sends the LOGIN event with SOCIAL_SUCCESS_ACTION_OK only when user is non-null. The comment says this outright: a null user means no event at all. Anything listening for the login result never hears back. The smallest fix is an else branch in that callback that sends the same "social"/"SUCCESS" LOGIN event with SOCIAL_SUCCESS_ACTION_FAILED. Keeping the same shape and payload form means existing handlers only need to look at the action code. I'll update the comment to match.

For the test in ServicesTest, the Request stub probably needs a failing switch that makes the callback get a null user. I'll set it, log in after the earlier logout, and reset it in a finally block so later tests aren't affected. The test should check that the fourth event is "social SUCCESS @I2|@@LOGIN 5". That pins both that a failure event is sent at all and its exact encoding, assuming FAILED is 2.